The now-playing volume panel's binding implementation no longer lines up with the rest of the project. Its base binding now exposes the view fields under new names. The included slider binding has renamed its label setters. The helper that sets the mute button's drawable has moved to a different class. As things stand, the implementation still uses the old names and will not compile. I want it brought back in line while keeping the panel's behaviour the same: labels, visibility rules, click and seek-bar callbacks, fixed-volume tinting, the mute icon, and child binding refresh.

Right now the implementation refers to the three included slider bindings as balanceSlider, bassSlider and trebleSlider. It refers to the plain views as nowPlayingDeviceIcon, nowPlayingDeviceButton, nowPlayingName, volumeBar, nowPlayingMute and volumeSeekbar. On the sliders it calls setHeaderText, setLeftLabel, setCenterLabel and setRightLabel. It sets the mute icon through DrawableBindingAdapter.setButtonDrawable. None of these names match what the surrounding code now expects, so the fix is a faithful rename of every reference. The logic stays as it is.

The mapping I am using puts the balance slider at volumeDownButton, the bass slider at deviceStatusView and the treble slider at volumeUpButton. The device icon goes to deviceIcon, the device button to muteToggleButton, the name text to deviceNameText and the volume bar container to deviceLayout. The mute button becomes muteButton, and the seek bar becomes volumeSeekBar with a capital B. Several of these new names do not describe what the views do. Whatever the reason for that, I am not renaming further here, because the fields belong to the base binding and must match it. The slider setters also need care. The header becomes setFirstLabel, left becomes setFourthLabel, center becomes setThirdLabel and right becomes setSecondLabel. That order is easy to get wrong, and a mistake would still compile while putting the wrong text in the wrong place. I also still need to confirm that PlaybackControls.setButtonDrawable has the same signature and behaviour as the old adapter.

A looser approach is possible, such as keeping local aliases or a thin wrapper that keeps the old names. That would add a second set of names to a class whose whole job is to mirror the layout exactly. A direct rename keeps the class readable against the base binding and the layout.

Everything that isn't a name stays fixed. The dirty-flag masks, including 0x40000L for one-time setup, 0x60004L for balance visibility and 0x42004L for tone visibility, remain untouched. The listener source ids also stay, such as 4 for the start-tracking callback, along with which callback goes to which view. mCallback9 still goes to the icon, mCallback10 to the device button, mCallback7 to the name and mCallback6 to the mute button. The order stays treble, bass, balance for invalidateAll, hasPendingBindings and executeBindingsOn, and balance, bass, treble for the contained-binding registration. The API 21 guard around the tint lists remains. The level3 versus level7 colour choice and the fixed-volume drawable choice are now read from volumeSeekBar and muteButton.

The edge cases are the ones the existing comments describe. When nowPlayingModel is null, the fixed flag stays false and the normal colours and icon are used. Older devices keep the default seek bar colours. The sliders must still be invalidated along with the parent so that hasPendingBindings does not treat them as up to date. Nothing in this class has to change beyond the references, but the base binding's field types should be checked. The slider fields must still be bindings with getRoot, and the plain views must still be the same TextView, ImageView and SeekBar kinds.

A test should inflate the panel and check several things. The balance slider should show the balance, left, center and right strings in the positions they showed before. The bass and treble sliders should show the model-provided labels. Tone and balance visibility should follow the model. Clicking each device view should reach the same handler index as before. A fixed-volume model should produce the level3 tint and the fixed icon, while a normal or null model should produce level7 and the normal icon.